The WeWork account-type selection dialog cannot be built from this module. Its layout and code refer to drawables, view ids and styles that this module's R class does not expose: the bottom-sheet backgrounds, the type icons, the indicators, the list and the dialog animation styles. The dialog also calls the bottom-sheet behaviors through unclear single-letter methods and a drawable helper. The dialog should compile and show the sheet correctly in both portrait and landscape.

This R class forwards each resource entry to com.tencent.voov.R, group by group, but today it has no drawable, id or style groups. WeWorkSelectDialog uses R.drawable.horizontal_bottom_sheet_bg and vertical_bottom_sheet_bg. It uses views such as verticalIndicator and horizontalIndicator, and its layout and styles probably need designBottomSheet, touch_outside, ivWeWorkIcon, tvWeWorkName, viewBg, weworkTypeList, the ic_wework_type_* icons and the dialog and animation styles. All of these fail to resolve. I will add nested drawable, id and style classes that point to the com.tencent.voov.R values, in the same form as the existing groups. I will not duplicate the resources here, so the ids stay the same across both R classes. I still need to check that each of these names exists in com.tencent.voov.R.

The dialog also has to change. It calls D, E, F and G on the behaviors, uses FACTORY.from, and imports compat.DrawableUtil. I will switch these to setBottomSheetCallback, setHideable, setCollapsedOffset, setState, the static from, and ResourcesCompat.getDrawable. The explicit D(null) that clears the callback of the old behavior goes away, so I should check that the old behavior, once detached, cannot still call back into the dialog.

A test should open the dialog in portrait and in landscape. It should check that the right background loads, that the matching indicator is visible, and that the sheet starts in state 3.